Several screens, including the passenger promos screen and the rate-trip screen, build their lazily looked-up views by constructing Kotlin's internal synchronized lazy implementation class directly. That ties the code to a runtime class that is not part of the public API and can change between library versions. The lazy view fields should be created through the standard public way of making a lazy value, keeping the same behaviour: each view is looked up once, on first use, and reused afterwards.

In the promos activity, the code title in the referral holder and the coupons container, coupons holder and referrals list fields are all built with `new SynchronizedLazyImpl<>(initializer)`, after a `checkNotNullParameter` call (doubled for the three activity fields). That works, but `SynchronizedLazyImpl` is an internal detail of the Kotlin runtime. The public entry point, `LazyKt.lazy(initializer)`, gives back a `Lazy` in the same synchronized mode, so every field keeps the same run-once, reuse-after semantics. The fields are already typed as `kotlin.Lazy`, so only the creation expression changes.

I could keep the direct constructor and just pin the runtime version, but that leaves the dependency on a non-public class in place and spreads the pattern further. Switching to `LazyKt.lazy` keeps the thread-safe default. Choosing the unsynchronized mode would be cheaper for views touched only on the main thread, but it would change behaviour, and that is not what this is about. The `checkNotNullParameter` checks stay as they are. They duplicate the check `lazy` probably already does, but they are harmless.

The import of `SynchronizedLazyImpl` is swapped for `LazyKt`. The same replacement goes through the rate-trip activity and other screens, and the new bottom-bar layouts use `LazyKt.lazy` from the start. A test should pin down that each initializer runs exactly once, no matter how often `getValue()` is called, and not before first access. For example, the code title lookup should happen only the first time the code's visibility is set.